The save-route fragment, like several other UI classes, calls the insets and navigation helpers through opaque names such as tc.e_2.a, tc.d_2.d, tc.c_2.c and v0.d_2.a. Nobody reading the code can tell what these calls do: that the save button gets padding for the system bars, or that the code looks up the created-routes back stack entry. I want these call sites to use the real library entry points for the Insetter DSL and the Navigation NavController lookup, so the code is readable and keeps working when the library is updated. Behaviour must stay exactly as it is now.

In onViewCreated, the fragment checks whether the binding has a saveButton. If it does, it passes the button to tc.e_2.a with a lambda. The lambda calls tc.d_2.d, which opens a type block with only the second flag set and mask 253. Inside that block, tc.c_2.c is called with only the fourth flag set and mask 119. This matches the Insetter shape applyInsetter, then type, then padding. Later, after the save completes, the code calls v0.d_2.a(this).getBackStackEntry(IdRes.created_routes_destination) inside a try. If that throws IllegalArgumentException, it shows a Snackbar instead of refreshing the list. v0.d_2.a is used the way NavHostFragment.findNavController is used.

I'll swap each opaque call for its named counterpart: InsetterDslKt.applyInsetter, InsetterDsl.type$default, InsetterApplyTypeDsl.padding$default, and NavHostFragment.findNavController. The boolean arguments, the masks 253 and 119, and the null marker all stay exactly as they are. That keeps the default-argument behaviour identical. Rewriting these as Kotlin named arguments would be tidier, but this file is Java, so the $default synthetic forms are the faithful way to keep the same semantics. The casts on the lambdas' Function1 types need to change to the new receiver types.

The same rename has to land everywhere these types appear: BasePreferenceFragment, the More-section insets configurers, and the routeDetails appliers and type configurers. Otherwise the Function1 generic types will not line up. Whether other files still reference tc.* or v0.d_2 still needs a look. A test should pin down that the save button still gets bottom-side padding from the system-bar insets. It should also check that a missing created_routes_destination entry still leads to the Snackbar path rather than a crash.